When the Ascended (owner 8) attack a human fleet, as SystemAttackPlanner sets up, the battle cannot run. Every place that asks whether a side is human, or wants its name, looks up owner 8 in EmpireRegistry, but the Ascended are no empire there. Such battles should fight out on auto and show a sensible name.

Today Battle and BattleScene call EmpireRegistry.getEmpire(id).isHuman() directly for both attacker and defender. That happens in the bio-bomb and kill-off-an-empire achievement checks, the Ascended-ship-destroyed check, isAuto, canInvade and the retreat logic. empireName also asks the registry for the name. Id 8 has no registry entry, so these lookups probably fail as soon as the Ascended take part. I'll put one check on Battle that treats any id of 8 or more as not human and only asks the registry below 8. BattleScene then calls that check and no longer imports EmpireRegistry. empireName will return the localized "ascended_encounter_header" string for ids of 8 or more. I prefer this to registering a fake empire, which could leak into other code that iterates the registry.

Because the Ascended count as non-human, isAuto sends their side to auto. The Ascended-ship-destroyed achievement still fires when the other side is human. The test sets up an Ascended destroyer with a phasor against a human scout. It opens a BattleScene with AttackParams(8, human, systemId, 0, true, null, false), with autoBattle on, and steps act for 200 frames. It asserts that the human fleet is gone, which shows the battle runs to the end without any registry lookup for 8.